The agent profile reports the model from the agent's summary, even after the agent has been given a different model assignment. That is not the model its replies use. The profile should name the model of the agent's next reply, including whether that model runs locally, so users see what will actually answer them.

Today `toProfile` copies `modelId`, `modelName` and `isLocal` straight from the `AgentSummaryDto`. Replies resolve their model through the agent-level assignment, so once an assignment points at a different model, the profile and the reply disagree. I'll look up `modelAssignments.forAgent(id)` and resolve that id against `registry.listModels()`. If a model matches, I take its id and `displayName`, and I derive `isLocal` from `executionLocation == ExecutionLocation.LOCAL`. If there is no assignment, or the assigned id isn't in the registry (for example, its provider was removed), I fall back to the summary's values field by field rather than showing a dangling id.

Since `forAgent` reads the latest assignment, a reassignment shows up immediately. A test should connect a model for an agent, reassign it to a second model such as llava, and check after each step that the profile names the model the next reply would use. The service needs `modelAssignments` and `registry` available, which probably means checking the constructor wiring.